The income home callbacks use meaningless parameter names such as p1, p2 and p3, and the push permission request code 11 is a bare literal repeated in two places. This makes the code hard to read and risks the two uses drifting apart. Readable names and a single shared request code are wanted.

ActivityResultBlock implements the (Int, Int, Intent?) callback with parameters named p1, p2 and p3, and checks p1 == 11. The only way to know what 11 means is a comment. MultiClickListener passes the same literal 11 to showPushPermissionDialog, along with fragment.activityResultBlock. Nothing ties the two values together, so changing one silently breaks the other. I'll rename the parameters to requestCode, resultCode and data. I'll define one request-code constant on IncomeHomeFragment, so both the sender and the receiver are next to the fragment that owns the flow, and reference it from both places.

Behaviour must not change. The constant keeps the value 11, and the notification-enabled check and the status logic stay as they are. The sibling callbacks (LoadFinishedHandler, WithdrawAdvertDialogAction, CashLoginCallback) get the same parameter renaming, and LoadFinishedHandler's comment is updated to match. A test should confirm that a result arriving with the constant's code still sets the switch only when notifications are enabled, and that other codes are ignored.